Picking an option in the settings picker saves the wrong thing. Choosing the 24-hour time format stores the displayed text instead of the setting's value ("24hour"). The theme picker mixes up the same two lists. Each choice should save its value and show its label.

Right now SettingPickerDialog sets AppState.selectedValue from getChoices().get(i) and selectedDisplayText from getChoiceLabels().get(i). ThemeDialog does the same with selectedTheme and selectedThemeName. Going by what the rows render, the lists hold the opposite of what their names suggest. getChoices() carries the displayed strings, which for TIME probably come from local_time_array. getChoiceLabels() carries the stored values such as "24hour". So a tap saves the label as the value. Renaming the getters would touch every caller. I'd rather swap the two reads in both dialogs. Both still read value and text at the same position, so the two lists must stay aligned.

PaydaysActivity$4 also needs a fix. The spinner's labels are calendar uuids, so the lookup should use getCalendarByUuid instead of getCalendarByName. The settings test should find the index by searching getChoiceLabels() for "24hour". It should then check that the row at that index shows local_time_array[index], so the label and value at one position are tied together, before performing the click.